On the create-record screen, if I open the camera for a photo, back out, and then record a video, the video is not saved. The entry is treated as a photo capture instead of the recorded clip, so the video I just recorded is lost.

In handleCameraResult, any non-OK result returns straight away. The branch that follows decides photo versus video only by whether pendingCameraImage is set. A photo launch sets that target, and a successful result clears it, but a cancelled one leaves it in place. When the user then records a video, the stale target makes the handler take the photo path, and the video in the result intent is ignored. The fix is to clear pendingCameraImage on every result, the cancelled path included, so the target only ever stands for the photo capture now running. I prefer this to a separate "last launched mode" flag: the existing null check already carries that meaning once clearing is reliable. The comment should say every result clears it.

CreateWishActivity has the same handler and the same flaw, so it needs the same early clear. The tests should drive a cancelled photo followed by an OK video result on both screens. They should then assert that the saved entry has mediaType "video" and points to a copy of the clip under the screen's own media folder, with the same bytes. On the record screen they should also check that the video view is visible.